When several new plugin jars are dropped into the watched plugins folder at once, only one of them is loaded automatically. The rest are silently ignored until something else triggers a scan. A jar that fails to load is still announced to players as "automatically loaded", which is misleading. A wrong or missing "Your-Plugins-Folder" setting is never caught and gives no clear warning. Every new jar found in a pass should load, only jars that actually loaded should be announced, and a bad folder setting should be reported instead of failing later.

Right now checkPlugins schedules one delayed BukkitRunnable for each unknown jar it sees in a pass, and each of those jars resets the shared loadedCheck flag to false. The first task to run sets the flag and loads its jar. Every later task sees the flag already set and cancels itself, even when its own jar is a different, still unloaded file. So with two new jars in one pass, one loads and the other is dropped. The flag was meant to stop duplicate loads, but it can't tell "my jar is already handled" from "some jar was handled".

I'd rather not drop the flag or key it per file. Instead I'll make a later task cancel only when the flag is set and fileToPluginName already has an entry for its file's name. The winning task runs clearData and loadData after loading, so by the time the others run the map probably reflects what is really installed. A task whose jar is now known backs off, and a task whose jar is still unknown goes ahead and loads it. This keeps the current scheduling shape and the flag's role of letting the first task run without a check. One thing to watch: a jar that failed to load never shows up in the map, so a later task for it will try again. That seems acceptable.

The second issue is the announcements. PluginAPI.enablePlugin(File) returns nothing, and when loadPlugin gives null it just skips enabling. The caller can't tell, so it goes on and tells players the plugin was loaded. I'll have it return true only when a plugin came back. In the delayed task I still want clearData and loadData to run on failure so the data stays current, and only then return before the messages. In the other scan path, when the call fails or throws, I skip the messages with continue and let the loop reach its usual data refresh after the loop. The exception handling stays as it is, printing only NullPointerException and ZipException. Its comment should say that a jar that can't load is logged by PluginAPI and is not announced.

The folder checks compare getAbsolutePath() to null, which is never true, so a bad setting falls through to listFiles. That probably returns null and fails later. Checking isDirectory() catches both a missing path and a path that is a regular file. I'll fix it in all three places where the folder is read. The one that already warns keeps its message.

The startup task that first calls loadData runs with runTaskLaterAsynchronously. loadData fills the same maps that the main-thread tasks read, and probably asks Bukkit about plugins. Running it off the main thread could race with the checks I'm now relying on, so I'll schedule it on the main thread with runTaskLater and keep the same delay.

The test should drop two new jars in one pass, here Vault and Extras. It should expect both to log enabling and expect the Extras "automatically loaded" message to reach the op. Then touching the Extras jar's modified time should still run the disable and "automatically reloaded" path. That shows the map-based check doesn't get in the way of later modification handling. A separate case with a jar that won't load, expecting no "loaded" message, would cover the new return value, if the test harness makes that easy to set up.